The ad helper object no longer builds against the current base classes and ad managers. BaseActivity and BaseFragment now take a view-binding type parameter. The TopOn init flag is read as a property. The ad managers are reached through getInstance(), and their listeners expect interface implementations, not Kotlin lambdas. The coroutine dispatcher import also does not resolve. The helper needs to compile again and keep every public ad entry point working as before: splash, insert, full-screen, reward, tab inserts, revenue upload and the tab-detail listener. Apps call these directly.

Today YbAdTool is written against an older shape of its collaborators. It casts to raw BaseActivity and BaseFragment, calls YbAdTopOnConfig.isInitSuccess() as a function, and reaches every manager through a `.instance` property. It hands those managers plain lambdas for callback, completeListener and showCompleteListener. It launches coroutines on an unclear `v0_2.c()` dispatcher and asks YbAdApplication for currentActivity(). None of that matches the current APIs, so the file stops compiling. The launch activity base class, for one, is now declared as a generic YbLauchActivity<VB : ViewBinding> that extends BaseActivity<VB>.

The fix is mechanical where it can be. The type checks and casts become BaseActivity<*> and BaseFragment<*>. The star projection is right because the helper only reads enableTabDetailInsertAd, currFragment and the notify hooks, and never touches the binding. The init check becomes a property read in isAdReady, adReadyReason and preloadSplashAds. Managers move to getInstance(), except SplashAdManager2, which keeps `.instance`. Coroutines run on Dispatchers.Main, which matches the intent of showing ads from the UI thread. Current-activity lookup goes through YbAdApplication.getActivity().

The listener slots are the part that needs thought. The managers now want objects, so each inline lambda becomes a small named implementation that carries what it used to capture. RevenueUploadRetry takes context, ecpm, value and count, and on failure it should log through logCode and recurse with count - 1. The `count < 1` guard in uploadRevenue still ends the chain. RetryAdListener carries retryLeft, splashName, retryIndex, onNext and the show arguments, so it can call showSplashWithRetry again or fall through to onNext. MainThreadAdListener forwards the reward result through dispatchOnMainThread, and the reward dialog gets RewardSureHandler. That handler already sets the controller's listener before showReward and forwards each event on the activity's main thread. FullScreenAdManager now takes completeListener plus showFull instead of callback plus showAd, and SplashAdManager2's listener field is YbShowCompleteListener. Pulling these out of the helper body keeps it readable. It also avoids adapter code at each call site.

Two spots need extra care. First, the cold-start insert used to chain by calling showCodeTInsert(completion) from the first insert's callback. The code comment says completion must run only after both inserts. So I have to confirm that ColdStartInsertCallback itself starts the second insert before it invokes the completion it is given. Otherwise the second insert silently disappears. Second, the tab-detail listener used to check canShowTabDetailInsert and then call showTabDetailInsert. TabDetailInsertHandler.instance must do both, in that order. The second-splash insert coroutine moves into secondSplashInsertCoroutine. Since the activity can change after the first check, that helper still has to re-read currentActivity() inside the coroutine. It should invoke completion when the activity is null, and set the insert callback before showInsert.

Edge cases stay as they were. A non-BaseActivity is always allowed, and a missing or non-BaseFragment fragment never blocks the ad. The end-token map still dedupes onTabDetailInsertAdEnd per target. Exactly one of manager and manager2 is non-null, and assigning the listener on the shared singleton still replaces the previous one. Reward flows still report success when ads are not ready or are switched off. Other files, such as the reward dialog's handler, change along with this, and any remaining `.instance` callers elsewhere probably need the same treatment.

Tests should pin down a few behaviours. A failed splash retries exactly retryLeft times, then calls onNext once. A failed revenue upload retries until count reaches zero. The cold-start insert calls completion once, after the second insert. The reward result arrives on the main thread. canShowTabDetailInsert respects the activity and fragment flags for generic subclasses.